The same opening-hours test, strict bounds with a window that crosses midnight, is copied inline into many screens and adapters. A fix or tweak has to be made in every copy, and the copies can drift apart. We want one shared definition that all of them use, with the same behaviour they have today.

In this activity the visibility check works like this. When start is at or before end, the current time must be strictly greater than the start and strictly less than the end. Otherwise the window crosses midnight, and it holds if now is after the start or before the end. The result is then ANDed with aAvailability being "1". The identical ternary expression sits in HomeFragment, ExploreFragment, FoodListActivity, PastOrderAdapter, RestaurantCategories and twice in CartFragment. I'll put it once in RTEHelper as a static isWithinHours(start, end, now) and call it from every site. Availability checks stay where they are, because some callers don't have one and CartFragment nests its own.

The expression has to move over unchanged. Both bounds stay strict, so now equal to start or end stays outside. Start equal to end falls in the first branch, so that window is always closed. All the values are in the same unit, which the variable names confuse: the "seconds" values are really built from milliseconds. The helper works in whatever unit it is given, so that stays as it is. Tests should cover a normal window, a window crossing midnight, each boundary, and start equal to end.